The number keys 1–7 do nothing special in the game. Each should trigger its own action, such as a strike, a shot, or one of the markers, and spend its MP cost. Players also can't set how hard enemies are. A "Difficulty" application property should make enemies walk faster and strike sooner.

Right now keyPressed checks only getGameAction(keyCode) == FIRE, which starts the player's default action. Other keys fall through to the movement handling. On a phone, 2, 4, 5, 6 and 8 also map to game actions, so the digit check has to come before the game-action check. Otherwise 2 or 5 would be read as a direction or FIRE. I map KEY_NUM1..KEY_NUM7 to an action index by subtracting KEY_NUM1. I then ask level.canMove(player, action, true) for a cost. The action runs only when the cost isn't -1: MP drops by the cost and level.attack runs. With too little MP, nothing fires and MP stays unchanged.

For difficulty, the Game constructor reads the "Difficulty" property from the midlet into Util.difficulty. A missing property means 0, and I trim the value before parsing it. Tests should check the following. Keys 1 and 5 strike and key 2 shoots, each costing MP. Low MP blocks these actions. The property defaults to 0. Difficulty 2 makes a chaser cover more ground and strike sooner.